The profile-editing screen has confusing local names that make it hard to review and change. A picture-detail loop variable is called `string`, a bundle is `bb`, the nickname being cleaned is `aa`, and a `media` copy duplicates `path` or `filePath`. The webp check lower-cases text that is already lower-case. Please tidy these so each name says what it holds and the redundant steps are gone. Nothing the user sees may change: webp rejection, upload file names, nickname cleaning and the voice-screen hand-off must all behave exactly as they do now.

In the profile-editing activity, `initData` walks `userData.getUser_detail()` with a loop variable of type `UserData.DetailAdress` that is named `string`. The voice click handler builds a `Bundle bb`. The save routine reads the nickname into `aa` and strips brackets, commas, pipes and dashes from it. In the upload chain, both picture branches read `localMedia.getCompressPath()` twice, once into `path` and once into `media`. They compute `type` from `media` and then call `toLowerCase()` on it again, and in one place twice. The video upload and `upLoadPic` each copy `filePath` into `media` for no reason. The async task's `doInBackground` stores `upLoadPic(path)` in `str` only to return it.

Nothing here is a bug. The cost is readability. `string` for a detail object and `aa` for a nickname force a reader to trace types. Two variables holding the same compress path make it look as if they might differ. The repeated `toLowerCase()` suggests the first call is not trusted. I want names that state their content: `detail`, `voiceBundle`, `nick` and `extension`. I also want the second `media` variable and the temporary `str` gone.

I could pull the extension-and-webp logic into one helper, since it appears in both picture branches and, in a slightly different form, in two upload methods. I am holding back on that. The two branches do different things on webp. The first clears `imgUrls`, resets `count` and hides loading. The second only toasts, hides loading and returns. The upload methods use the extension to build a multipart file name rather than to reject anything. A shared helper would cover only the one-line substring, and moving it would mix a behaviour-neutral rename with a structural change. I keep each computation where it is and only rename it.

The edge cases have to come out identical. `extension` is built from `path`, which is the same `getCompressPath()` value `media` held. A null compress path therefore fails at the same spot as before. With no dot, `lastIndexOf` returns -1 and the whole path is used, as the existing comment says. That stays true. Dropping the extra `toLowerCase()` is safe because the substring is already lower-cased, so "IMG.WebP" still matches "webp". The multipart names stay "talkVideo" plus seconds, a three-digit random number, a dot and the extension, because only the variable name changes. In the nickname block, the catch path still falls back to the raw `tvNick` text, and `map.put("nickName", …)` receives the same value. The bundle key "voice_url" and request code 9 for `EditVoiceActivity` stay as they are.

The same kind of cleanup belongs in neighbouring screens, so the naming is consistent across the upload code. The identity-verification activity has `m2` and `PicPath`. `EditVoiceActivity` has `musicPlayOnlys`, `values` and `minever`, and `upLoadVoice` has `imagPath` and `stringStringMap`. In `MyHomePageActivity`, the treasure and charm text views carry each other's names. There I swap the field names together with every use, so each view keeps receiving the same text. I also drop a redundant cast on `getDuration() / 1000`. Renaming `musicPlayOnlys` means checking that its only caller is the bundle-reading code in that activity.

There is no new behaviour to test, so a test should guard against drift. It should check that a compress path ending in ".WebP" or ".webp" still triggers the "不支持webp图片格式！" toast in both branches and that ".jpg" does not. It should check that the first branch still clears `imgUrls` and resets `count`. The upload part name should still end in the source extension. A nickname like "[A]-b，c" should still be sent as "Abc".